The check-in contact information screen no longer builds or behaves correctly against the current check-in state model, callback states, country data and shared UI components. Beyond the build break, the phone-code picker on the contact card offers no countries. Choosing a code, on either the contact card or the emergency contact card, only changes what the card shows and never reaches the view model. The sheet also has no proper dismiss path. I want both cards wired to the current models so that picked codes propagate and loading follows the travellers' load, without changing the validation rules.

Today these composables read fields that the state model has renamed or retyped. On ContactInformationState, passengerData is now currentPassengerData, contactInfoState is now contactInfoStateObserver, leadPaxEmergencyInfoFilled is now emergencyDetailsFilledByLeadPassenger, and onConfirmClick is now onSubmit. showLoader is now the isLoadingState flow, and fetchContainerData is gone, so loading has to be derived from travellerList. CountryListData uses phonePrefix instead of countryMayAppearAsPrefixVariantId. ContactInfoState exposes mobileNumber as a plain string instead of phoneNumber.text. The card content pieces are now plain composables with new parameter names, and EyCountryPhoneBottomSheet takes title, hint, selectionType, countryList, country, sheetState, onCountrySelected and onDismiss. I update every call site to these names. ProgressDialogUtil calls become showProgress and dismissProgress.

The behavioural gaps come from the sheet wiring. In ContactInfoCard, the LaunchedEffect(Unit) only seeds currentCountry from selectedCountryPhonePrefix. Nothing in this composable fills countriesList from countryListData, so I map each entry into a Country with orEmpty() defaults. When a country is picked, the old onContinueClicked only assigned currentCountry. Now the pick goes through ContactInfoCardCountrySelected and also calls onCountrySelected with a CountryListData. That object is built from the lowercased code, the name and the mobileCode. The emergency sheet does the same and notifies emergencyContactCallbackState.onEmergencyCountryCodeChanged. Dismissal clears an open flag (isSheetOpen, or sheetVisible for the emergency card) and hides the sheet in the coroutine scope. I pass that flag and the sheet state down to the content composable, instead of an onContainerClick lambda that launched show() itself.

For the callback copy in ContactInformationCard, I use copy(onResetValidation = onSectionActivated) now that ContactInfoCallbackState is a data class with a reset callback. Rebuilding it field by field, as the code does now, would break every time a callback is added. The card's own onClick calls onResetValidation, so a tap on the contact card still reactivates the section. PaxStepperCards now takes previous passenger data, onNext and sendAdobeAnalytics. That means onEmailUpdated gives way to an AdobeTrackActionModel callback in the signature, and callers of ContactInformationCard will need updating. On the emergency card, I drop the card-level onCardClick. The callback state probably no longer carries it, but that still needs a look.

For the emergency card, the LaunchedEffect(countryListData) still picks the first list entry as selectedPhoneCode. It then uses EmergencyContactCountryOptionsEffect to build the sheet options and settle the code. The order is the lead passenger's filled contact, then the observed state, then the list. currentCountry becomes the option whose code matches selectedPhoneCode, and it keeps its previous value if none matches. That is why currentCountry becomes nullable (Country?), along with selectedPhoneCode on this card. An empty list leaves the blank placeholder in place.

Loading now keys on travellerList. A small loading helper writes a nullable flag, and isLoading is true only while that flag is true, so an undetermined state counts as loaded. The cast of contactInfoStateObserver to MutableState is kept. The validation effect still uses the same length checks, now on mobileNumber.length instead of phoneNumber.text.length. The sibling content files change alongside, so their parameter lists must match what I pass here.

Tests should pin down several things. The contact sheet lists exactly the mapped countryListData. A selection calls onCountrySelected with a lowercased code, name and mobileCode, and the emergency selection calls onEmergencyCountryCodeChanged with the same shape. Dismiss clears the open flag and hides the sheet. The progress dialog follows travellerList. The phone flag still follows the existing length threshold, and a tap on the contact card invokes onSectionActivated.